The date helpers in DateFormats are hard to read and maintain. The relative-time method compares its result with a Kotlin runtime helper instead of a plain Java string check, and passes a bare 60000 as its time resolution. Every formatting method names its two formatters simpleDateFormat and simpleDateFormat2, which says nothing about which one parses and which one formats. Please clean these up so the intent is clear to anyone reading the class. Every method must return exactly the same strings as today, including the "just now" substitution and the output for bad input.

The relative-time method parses the current local time and the formatted server time with the same formatter. It then asks DateUtils.getRelativeTimeSpanString for the span between them, with a minimum resolution of 60000 ms. If the result is exactly "0 minutes ago", it returns "just now" instead. That comparison goes through kotlin.jvm.internal.Intrinsics.areEqual. This is a null-tolerant equality helper from the Kotlin runtime, which is odd to reach for in a plain Java class. The other methods, formatDate, formatServerDate and the formatEvent* family, all follow one shape: build a SimpleDateFormat for the input, parse, build a second SimpleDateFormat for the output, and format. The two variables are called simpleDateFormat and simpleDateFormat2, and I find that name unclear when reading the code.

Nothing is functionally broken. The need is readability. A literal 60000 makes the reader stop and do arithmetic, and the comment beside it repeats the number. DateUtils already exposes MINUTE_IN_MILLIS, which has the same value and names the intent, so I'll use it and reword the comment to say "one minute". For the comparison I'll write "0 minutes ago".equals(timePassedString). With the literal on the left, this stays null-tolerant just as areEqual is. In practice the value can't be null anyway, because String.valueOf on a CharSequence yields "null" rather than null. Once that call is gone the Intrinsics import has no other use, so I'll drop it.

I'm not going further and removing the Kotlin runtime from the class altogether. The formatEvent* methods still guard on _Assertions.ENABLED, and changing that guard would change when an AssertionError can be thrown. That goes beyond a naming and clarity pass, so _Assertions stays imported and those checks stay exactly as they are. I also considered pulling the repeated parse-then-format logic into a shared helper, or caching formatters as fields. I'm rejecting both here. A shared helper would reshuffle the try/catch and return paths in every method, which makes it harder to confirm that nothing changed. Cached fields raise thread-safety questions, since SimpleDateFormat isn't thread-safe. Renaming the locals to inputFormat and outputFormat gets most of the clarity at none of the risk.

The edge cases are about keeping behaviour identical. Every pattern string must be carried over character for character. That includes the time-zone call on the input formatter in formatDate, and the Locale.getDefault() arguments where they exist and their absence where they don't. The hh-versus-HH choices differ between methods, and those must not be touched by accident either. The ParseException catch blocks and whatever each method returns after them stay unchanged. The "just now" substitution still depends on an exact English match. I'm not altering that here, so the behaviour under other locales is whatever it is today.

No other file needs changing, because all method signatures stay the same. It's still worth a quick search to confirm nothing reflects on these local names. That is unlikely for locals.

A test should pin down the current outputs before and after the change. For the relative-time method, two timestamps less than a minute apart should give "just now", and a gap of a few minutes should give the DateUtils phrasing. For each formatter, a known input string should map to its expected output, and an unparseable string should take the same fallback path as before.